The QR scanner screen handles edge-to-edge layout through a set of in-house helpers. There is a separate system-bar controller class for each API band, plus custom wrappers for attaching insets listeners, requesting an insets pass and raising the missing-view error. The other screens and the recharge sheet are moving to the standard AndroidX and Kotlin runtime equivalents, and this screen should match them. Light-icon handling on both bars, top and bottom panel padding from insets, and the missing-view failure message must all behave as they do today.

Today the scanner's setup wraps the decor view in an InsetsHelper. It then chooses one of four controller classes by SDK level: InsetsControllerApi35, Api30, Api26, or InsetsControllerLegacy for anything older. Through the shared SystemBarsController type it turns off light status and navigation bar icons, so both stay readable on the dark bars. Next it reads the existing top padding of topPanel and the bottom padding of bottomPanel. It attaches a PaddingInsetsListener to each through InsetsSupport, using 0 for the top panel and 1 for the bottom one, which probably selects the edge. Finally it calls InsetsRequester on rootLayout so the listeners run at once. The view-binding lookup reports a missing view through Errors.nullPointer with "Missing required view with ID: " plus the resource name.

Every one of these helpers duplicates something androidx.core already offers. WindowInsetsControllerCompat already branches on API level internally, ViewCompat handles listener registration and requestApplyInsets, and Kotlin's Intrinsics.throwJavaNpe raises the same kind of NullPointerException with a message. The other activities and RechargeSheet are switching to ViewCompat, WindowInsetsControllerCompat, Intrinsics and the kotlin collections and text helpers. Keeping a private copy here means two code paths that can drift apart on edge-to-edge behaviour.

For the controller I build a WindowInsetsControllerCompat from the window and the decor view directly, so the InsetsHelper wrapper goes away and the local becomes a plain View. I then call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Once that is done, all four SDK branches construct the same object. I could fold them into one statement. For now I keep the if/else ladder so this step stays a straight swap of types and is easy to review. The comment about check order no longer describes a real difference, though, and it needs rewording or the branches need collapsing in a follow-up. The InsetsHelper and PaddingInsetsListener imports also need a look, since neither is used in this flow any more.

The padding listeners move to ViewCompat.setOnApplyWindowInsetsListener with InsetsPaddingListener. Its constructor has the same shape as before: the original padding plus a selector, 0 for top and 1 for bottom. One edge case matters here. The original padding must still be read before the listener is attached. Otherwise the listener would add insets to padding it had already adjusted, and the panel would grow each time insets are dispatched. The explicit requestApplyInsets on rootLayout also has to stay, or the panels sit flush under the bars until some later insets change happens. InsetsPaddingListener needs to be a ViewCompat-compatible listener. I should check that its selector meaning matches the old class, since a swapped 0/1 would pad the wrong edge.

For the missing-view path, Intrinsics.throwJavaNpe keeps the message text unchanged. Callers that catch or log a NullPointerException should probably see no difference. The call is the last statement in that method, so control flow still ends there the way it did before.

A test should run the scanner on an edge-to-edge device or emulator at each of the API bands the old ladder covered. It should assert that the status and navigation bar appearance is not light. It should also check that topPanel's top padding equals its layout padding plus the status bar inset, and that bottomPanel's bottom padding equals its layout padding plus the navigation bar inset, right after creation without any rotation. A second case should feed a binding with a missing view. It should confirm that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and includes the resource name.